The screen-measuring helper in MV is named getScreenHeight, but it returns the display width in pixels. Callers across the app use it for width-based sizing, and the name misleads readers. Rename it so the name says what it returns, with no change to layout results.

MV.getScreenHeight reads DisplayMetrics through the WindowManager and, as its own javadoc says, returns the width in pixels. In MyHomeActivity the album grid row height is computed from it: (width − 5·dip2px(8))/4 + dip2px(8), giving four square cells per row. The comment there has to explain that "getScreenHeight" gives the width, which is the confusion I want gone. I'll rename the method to getScreenWidth. I won't add a separate real height method or keep an alias, because every caller wants the width and the arithmetic is already right.

The rename has to reach every caller, or the build breaks. That covers FragmentFind, UserInfoActivity, FragmentTopic, FragmentTopic2, FragmentFind2, SearchTopicActivity, MyMsgActivity, AlbumDetailActivity, TopicAlbumListActivity and MV's own getVisibilityCount and padding code. I should search the project for any other uses. Comments that call the value the screen height or say "not the height" need fixing too. Nothing should change at runtime. A check should pin down that the grid row comes out the same, for example 264px on a 1080px-wide screen when dip2px(8) is 24.